The order detail screen lacks test coverage for one step the user takes on a checked ink-cartridge recycling order: confirming the final price. On such an order the detail page offers "确认价格". Tapping it should bring up a confirmation dialog that states the final cartridge price and says no return of the cartridges will be requested. Accepting the dialog should close it with no refusal message. This is requirement R8. Without a test, a regression in how that dialog is worded or how it is accepted would go unnoticed.

The existing OrderDetailNewActivityTest drives the detail page through the account test helpers and checks coupon claiming. Nothing in it touches cartridge orders. There is already a canned answer set, "recycle-order-cartridge", and the send-back test for R10 now uses it to open OrderDetailNewActivity on a checked cartridge order. So for R8 I want the same route: switch AccountTests to that answer set, log in, open the order through the existing openOrder helper, and wait until "确认价格" appears. The send-back test waits a second with RecycleSteps.passSeconds before tapping because the inspection log is drawn first. I'm probably facing the same timing, so I do the same here rather than tapping right after the text appears.

After the tap I wait for ShadowDialog's latest dialog to exist and be showing. I read its R.id.tv_content and compare it exactly with "确认墨盒的最终价格 ¥12，且无需申请退回墨盒？". That pins both the wording and the ¥12 price that comes from the canned order. Then I press R.id.bt_right and wait for the dialog to close. The test's @After presumably restores the normal answers. I still need to check that it exists for the new answer set as well.

To show the confirmation went through, I assert that AccountTests.lastToast() is null after the dialog closes. Earlier toasts could leak in, so I call ShadowToast.reset() right before the button press. That way a null result means no refusal toast was raised by the confirm call itself. This needs imports for assertNull, TextView and ShadowToast. I'm choosing "no refusal" over checking a success message because I'm not sure one is shown.